Two problems in the video editor. First, the alignment picked in the add-text dialog (left, centre or right) changes only the text box while typing. The text sticker placed on the video ignores it, so right-aligned captions come out centred. The sticker should use the chosen alignment, with centre as the default when nothing is picked. Second, if saving cannot copy the video into the VideoGreeting/MyCreation folder, the user should see "Failed to save Video" and stay in the editor, rather than being moved on as if the save had worked.

The text dialog in EditorActivity tracks the alignment choice in alignment_texts: 1 is left, 2 is centre and 3 is right. It also changes the gravity of the edit box. The Done handler, however, builds the TextSticker from only the text and colour. The existing comment even says that Done reads neither value. The fix is to pass alignment_texts to the sticker through setTextAlign: 1 maps to ALIGN_LEFT and 3 to ALIGN_RIGHT. Any other value, including no choice, leaves the sticker at its own centre default. I am not changing the sticker class to reset alignment. The stale comment gets corrected. While in this dialog, I also hide the forced keyboard on cancel and hide the alignment panel alongside the font and colour panels.

For saving, the copy into MyCreation needs to report failure. On failure the editor should show the toast, start nothing and not finish. I still need to check how the save path currently handles a failed copy, because it probably runs off the main thread and then continues unconditionally.

The existing editor test gets extended. After typing the caption, it opens the gravity panel, picks right and presses Done. The sticker has no public getter for alignment, so the test reads its alignment field through ReflectionHelpers and expects ALIGN_RIGHT. That replaces the weaker check that a sticker merely exists. To force a copy failure, the test creates a plain file at VideoGreeting/MyCreation so the folder cannot be used, then presses save. It waits with TestMedia.until for the toast text. It asserts that no activity was started and that the editor is not finishing. Then it deletes the file so the existing successful-save path runs unchanged afterwards.